The ending card view no longer builds against the project's current shared helpers. The ID generator, bitmap and density utilities, the ad-type check, the exposure binding step, the click listener callback and the clickable icon widget have all been renamed or reorganized, and this class still calls the old forms. Bring the ending card up to date so it compiles again. It should keep its current layout, landscape and portrait behavior, five-element panel handling and click reporting. Sibling overlay and list views are being moved to the same helpers, so this card must not be left behind.

Right now `EndingCardView` builds its card in code. It places an icon at the top with a larger top margin in landscape. Below that it adds a title, a two-line description, a score row with a small star image, a download count with a leading drawable, and an install button wrapped in `AdInfoView`. Each view gets an ID from `com.vivo.mobilead.util.IdGenerator.generateId()` so the `RelativeLayout` BELOW rules can chain them. Images come from `BitmapUtil.loadBitmap` and `loadDrawable`, and sizes come from a mix of `DensityUtils.dip2px` and `dp2px`. Binding runs through `ViewBinder.bind`, and the default description is assembled with `TextJoiner.join`. The five-element panel is gated on `AdTypeUtils.isValid`. None of these names match the shared helpers any more, so the class fails to compile.

The cause is a project-wide reshuffle of utilities, and the neighbouring classes show the pattern. `BaseAdOverlay` and `AdListAdapter` move from their old ID helpers to `app.util.IdGenerator.nextId()`, swap `dp2px` for `dip2px`, and call `BitmapUtil.getDrawable`. I apply the same mapping here rather than adding local shims. Keeping a private alias for `dp2px` or `generateId` would only preserve a second spelling that every other view has already dropped. Using `dip2px` everywhere also removes the odd mix this file had, where the score icon width and the white background's corner radius used one name and everything else used the other.

The icon widget moves from `EndingCardIconView` to `JumpClickAdView`, which takes the same context and gravity arguments. Its image setter is now `loadImage(logo, file)`, so `setIconFromBytes` delegates to that. The field type changes with it. The title's BELOW rule still references the icon's ID, and that ID now comes from `nextId()`.

For binding, `ExposureReporter.report` takes the same argument order as `ViewBinder.bind`. The only difference is the style enum, which becomes `BackgroundUtils.Style.SIDE_CARD` for landscape and `BOTTOM_CARD` for portrait. The trailing `isLandscape() ? 2 : 0` stays as it is. `BackgroundUtils` is not imported in this file, so I still need to check that it resolves from this package. If it doesn't, it needs an import. For the default description I use Android's own `TextUtils.concat`. It returns a `CharSequence`, which `setText` accepts, so the four decrypted fragments go in as they are, in the same order. I leave those byte-table strings alone. The click path changes the callback name to `onWidgetClick` and the ad-type gate on the five-element listener, and the surrounding try/catch and the five-element listener wiring stay put.

The ad-type gate deserves care. In three places, `isValid` becomes `isAppAd`: the getter for the five-element view, `bindFiveElements`, and `setAdClickListener`. If these two checks don't return the same thing for every ad, the five-element panel would show up for a different set of ads in landscape. I need to confirm in `AdTypeUtils` what `isAppAd` actually checks, and that it matches how the panel is meant to be gated. Portrait is untouched either way, because every one of those call sites is wrapped in `isLandscape()`.

A test should check four things. All child views get distinct IDs, so the BELOW chain still lays out. In landscape, the five-element view is returned and becomes visible only for ads that pass the type check, and in portrait it is never returned. A click on the card reaches the listener through `onWidgetClick` with the click info. The default description text is the four fragments joined in order.